When the cache list screen opens on a device without usable storage, the loading dialog never goes away and the lists stay empty. The screen should still load its lists once in that case, so the dialog closes and the user isn't left stuck.

In DetailCacheAllListFragment, a delayed runnable on timeOutHandler fires 500 ms after setup. When storage is available it does the first-start layout choice, registers the change listener and calls download.startNewTask(). Those paths probably end up sending MSG_UPDATE_VIDEO, which loads the lists and dismisses the loading dialog. In the no-storage else branch, the runnable only clears isFirstStart. Nothing there asks for the lists to load, so the dialog stays up.

I will have that else branch also post MSG_UPDATE_VIDEO to handler with a short 100 ms delay, the same message the normal flow relies on. That keeps the dialog handling in one place instead of dismissing it straight from the runnable. I'll update the comment to say the lists still load once. I still need to check that the MSG_UPDATE_VIDEO handler copes with missing storage and an empty download list without crashing. A test should check that with no storage the dialog closes and isFirstStart ends false.